The WeCasting and frame-editing tests write frames to Tech Talk's oldest episode (1001), and the local server keeps them for every later test. Other tests also use Tech Talk's episodes, so these leftovers can change what they see. Some checks also read the frame strip or the stored report while frames are still loading, or expect too narrow a playback position after a jump, and so fail at random. Frames made by tests should go to an episode that no other test relies on. Each check should run only once the frames are fully loaded.

Today, openFrames always opens the default Episodes tab with openEpisodes(main), adds a row for streaming and opens Playing now. It then polls every 100 ms until the expected frame appears in the strip. The reporting test uses row 3, which is Tech Talk's episode 1001. frameByAnotherListener uploads its frame to podcast 1, episode 1001, and MediaTest adds, edits and deletes its own frames there too. The server keeps all of these, so every test that later touches Tech Talk carries extra frames from earlier runs. That is fragile, because which frames exist depends on test order.

I want to move every frame a test creates to a podcast no other test's episodes rely on. Papo de Futebol (podcast 4) works, and its oldest episode is 4001. openEpisodes already accepts a slug, id and title, so I can open that podcast's tab directly. Its oldest episode is probably the third row there, so the row index becomes 2. So that openFrames can serve both podcasts, I'll have it take the RecyclerView of episodes as a parameter instead of opening the default tab itself. The tests that only read seed frames on Tech Talk's newest episode (1004) keep using openEpisodes(main) with row 0. The other-listener upload changes its podcast_id and episode_id to 4 and 4001. The denounced lookup must use getEpisodeMediaById(4, …), or it would look in the wrong podcast. MediaTest needs the same move, with podcast 4 in its lookups and 4001 in its server URLs. The class comments in both files should say where the frames now go and why.

The second cause of flakiness is timing. Seeing the expected frame in the strip does not mean loading has finished. More frames may still arrive and rebuild the strip, which can invalidate a view I'm about to click or assert on. So openFrames should wait until the frame is present and App.services().isLoadingEpisodeMedias() is false. I'll poll at 300 ms so each round gives the background work more time. The report test has the same problem. It waits only for the stored frame to be marked denounced, then idles a fixed 200 ms before clicking the frame again to check the dimming. I'll fold the "not loading" condition into that wait and drop the fixed idle, so the 0.4 alpha check runs against a settled strip.

The jump test asserts that the playback position after tapping the 1:30 frame is at least 90000 and below 96000. Playback keeps advancing while the test polls for the title, so the position can pass 96 seconds. I'll raise the upper bound to 100000 and put the actual position in the assertion message. Then a failure shows how far playback drifted, instead of only reporting false. The lower bound stays at 90000, since the jump must never land before the frame's moment.

One edge case is frames left on 4001 from earlier runs. The strip then shows more frames than the test created, so the tests should keep finding frames by their label text, such as "0:20 Buy my course", never by position. Another is the other-listener frame, which is made before the user signs in and before the strip opens. Waiting for loading to finish makes sure it is fetched before it is clicked.

The tests should pin down several things. Seed-frame reading on 1004 still works and still jumps to about 1:30. A report of another listener's frame on 4001 ends up stored as denounced under podcast 4 and shows the sent message. After that, the frame shows dimmed at 0.4 alpha. Last, nothing these tests write lands on Tech Talk's episodes any more.